The client builder is hard to read and review because nearly all of its private fields have single-letter or suffixed names. Its doc comments have to explain "k wins over l" or "scopes go into b_3, not g" before the build logic makes sense. I want each of these fields named for what it holds: the context, looper, scope set, per-API scope map, API map, the two client ids, listener lists, failure listener, view, account, package name and context class name. The comments should use the same names. Behaviour, the public builder methods and anything other classes touch must stay exactly as they are.

The builder class a collects state in private fields named h, n, b_3, g, i, k, l, m, q, r, d, e, f and a_4. Then b() picks one of three construction paths for o. If k is non-negative, it builds a fragment-tied client on the application context with ids (k, -1). Otherwise, if l is negative, it builds a standalone client on the original context with ids (-1, -1). Otherwise it looks up or creates a client with ids (-1, l) and registers it with a v manager along with the failure listener m. The settings factory a() packs a_4, b_3, g, c_3, d, e, f and s.a() into an i object. The names carry none of this meaning, so the header and field comments have to restate it.

Some names are actively misleading. The field i holds the API map, and a() returns a com.google.android.gms.common.internal.i, so "this.i" and "new ...i(...)" sit a few lines apart and mean unrelated things. a_4 and b_3 look like they belong with the methods a() and b(). k and l suggest nothing about fragment versus manager ids, which is the central branch in b(). Fixing this by rename is the natural route. The logic is already small and correct, and restructuring it would only make the review harder.

I am limiting the renames to private fields whose purpose is clear from how they are used. h becomes context, n becomes looper, b_3 becomes scopes, g becomes impliedScopesByApi, and i becomes apis. k and l become fragmentClientId and managerClientId. q and r become connectionCallbacks and connectionFailedListeners, m becomes connectionFailedListener, d becomes view, e becomes packageName, a_4 becomes account, and f becomes contextClassName. I am leaving j alone because it is package-private, and another class in the package may read it. Renaming it would need a wider sweep than this file. I am also keeping c_3, o, p and s as they are, because their roles are unclear from this code alone and a guessed name would be worse than an opaque one. The public methods a(...) and b(...) keep their names and signatures, since callers depend on them.

Because these are private, every reference lives in this class. That includes the posted Runnable and the fragment-present branch inside b(), and I need to check those for any old names as well. Each call to the o constructor must keep its argument order exactly. The fragment path passes fragmentClientId and -1, the standalone path passes -1 and -1, and the manager path passes -1 and managerClientId. The same applies to a(u, c) and the manager.a registration call. The header comment, the field comments and the inline comments in b() all name fields, so I am rewriting them to match.

There is one small cleanup alongside the renames. a(api) calls put(api, (Object)null), but b(api) already calls put(api, null). The map's value type is Object, so the cast does nothing and overload resolution is unchanged. I am dropping the cast so the two adders read alike. I am keeping the different treatment of scopes in the two adders: a(api) merges scopes into the shared set, while b(api) stores a fresh per-API copy. The comments now state that in the new names.

Tests should show that behaviour did not move. Building with no API should still fail the "must call addApi() to add at least one API" precondition. With only a manager id set, b() should produce a client with ids (-1, id) registered under that id. With both ids set, the fragment path should still win. With neither set, the client should be standalone with (-1, -1) and the original context. The settings object from a() should carry the account, scopes, per-API map, view, package name and context class name, in the same order as before.